The SDK resolves resources through two helpers with different names for the same job. Some code uses StringRes (getIdRes, getStringRes, getStringValue, getStyleRes), and other code uses ResourceUtil with older method names such as getId, getStringId and getLayoutId. There should be one helper with one set of method names, so callers are consistent and the duplicate can go away.

This verify dialog's bindContent looks up the fragment container id, the nav bar title and the cancel message through StringRes. The recharge history screen does the same lookups through ResourceUtil, with different method names. Having two entry points makes it unclear which one is current. I'm settling on ResourceUtil as the class name and keeping StringRes's method names: getIdRes, getStringRes, getStringValue, getStyleRes, and getLayoutRes for layouts. Those names are already used across the login and bind-phone code, so fewer call sites have to change their method names. In this file that means only the import and the three calls switch classes. Behaviour stays the same: the return button still calls BaseVerifyDialog.super.dismiss() and reports code 3 with the cancelled string. The title still goes through Integer.valueOf on the string resource id, which I leave as it is.

Every user of StringRes, and every user of the old ResourceUtil names, has to move, including PrivacyDialog and BindPhoneManager. A search for leftover references still needs to be done. The request builder and logger renames in those files are probably part of the same cleanup. A useful test is that the project compiles with StringRes gone and the dialogs still show the same title and messages.